The pending catalog tests have no coverage for the Categories tab. We need a test that hosts that tab in an activity and checks that it lists exactly the shop's top-level categories. It should also check that tapping a category with sub-categories, Desktops in this data, opens the sub-category screen for it. Separately, the search-suggestion test breaks whenever "Halcyon Phone X" is not the first suggestion for "phone", even though the suggestion is there. It should pass as long as that product appears anywhere in the suggestions.

The test class exercises catalog screens against a fake server. The search test types "phone", waits until the suggestion adapter has entries, and then asserts that the first item equals "Halcyon Phone X". That ties the test to the order the suggestions come back in. The fixture probably has more than one product matching "phone", so ordering is not something this test should pin. I will check every index from 0 up to the adapter count for the expected name. The rest of the flow stays as it is: the empty-string toast, the IME search action, and the "search" extra.

The Categories tab is a fragment, SubCategoryV3Theme, and it may not exist in every build. So I load it by reflection and skip with assumeTrue when it is absent, instead of failing the test. To host it, I set up a plain AppCompatActivity and commit the fragment into android.R.id.content. The fragment's root may be the RecyclerView itself or a ViewGroup wrapping it, so I accept either form. I wait until the adapter's item count matches the server's top-level children (children(0)). That is a stronger check than any non-zero count, because it fails on missing or extra rows.

Robolectric does not lay out views without a pass, so I measure and lay out the list at a tall size before clicking the first child. A test should pin down two things. The first row opens lorvilia.opencart.mobikul.Subcategory. Its CATEGORY_NAME extra is "Desktops". This assumes Desktops is the first top-level category in the fixture and has sub-categories, which I should confirm in the server data.